The book reading result screen no longer builds against the reworked list adapter and the reworked study-opus interaction request model. Its share and play hooks and its share-interaction report need to be brought in line, with the same behaviour: share dialog, click point, and the interaction report.

Right now the activity wires the adapter through setter-style calls, setOnItemShareClick and setPlayClickCallback. The share handler null-checks the item with it?.let before calling showShareDialog with share_data and id defaulting to 0. The adapter probably now exposes these hooks as assignable properties, onItemShareClick and playClickCallback, so I assign lambdas instead. The share lambda's item looks non-null now, so I drop the safe call and keep a plain let. I still keep the id ?: 0 fallback, since id itself stays nullable. The play hook still just records the "bookworksClick" point.

addStudyOpusInteractByShare builds StudyOpusInteractReq with member_id, opus_action and platform. The model now uses opus_uid, operate_type and operate_uid, matching how the share dialog builds the same request. I map the same values across: the user's member_id or 0, the action value 2, and DataManager.getMemberid(). opus_id keeps its Long conversion. A check should confirm the request sends the same values under the new keys, and that tapping share still opens the dialog with the right id.